The lesson screen's code is hard to read because of names that say nothing or mislead. The static language tag used by the speaker button's speech engine is called `lan1`. The push animation on the speaker, previous and next buttons is stored in a variable called `animFadein`, although it loads `R.anim.viewpush` and is not a fade. Similar opaque names (`i`, `animationm`, `ofFloat`, a misspelled Play Store URL constant) appear across the adapters. I want these renamed to describe what they hold. Behaviour must stay exactly the same, so the code is easier to maintain.

In FinalActivity, the public static `lan1` holds "en". The speaker's engine callback builds a `new Locale(lan1)` from it after a SUCCESS init. Its Javadoc already calls it the language tag for the speaker button's engine, which is separate from the Locale.US used in onInit. The name gives none of that away. The speaker, prev and next click listeners each load `R.anim.viewpush` into a local called `animFadein`, set the duration (800 ms for the speaker, 200 ms for prev and next) and start it on the clicked view. The name suggests a fade that never happens.

I rename `lan1` to `speechLanguage` and each `animFadein` to a plain `animation`. The locals live in separate anonymous listeners, so the same name in all three does not clash. I leave the durations, the resource and the try blocks that follow alone. I thought about folding the three load-and-start blocks into one helper, since they differ only in duration. That would be more than a rename, though, and I want this pass to be purely about names so it is easy to check.

`lan1` is public and static, so other classes may read or assign `FinalActivity.lan1` directly, for example a settings screen. I still need to search the project for every reference and update it, or the build breaks. The same goes for `Global.PLAYSOTRE_URL`, which becomes `PLAYSTORE_URL`, and for `SubButtonAdapter.IOnClickListListener1`, which becomes `IOnClickListListener`. Any class that implements that interface or builds links from that constant has to change with it. In the adapters I also rename parameters: `i` becomes `position` or `viewType`, `arrayList` becomes `buttons`, `convertView1` becomes `rowView`, `animationm` becomes `animation` and `ofFloat` becomes `bounce`. These are local, so nothing outside the adapters is affected.

There is no behaviour to test beyond compilation. It is worth confirming that the speaker still sets the engine language from "en", that the three buttons still animate with their original durations, and that the adapters' delayed `AdsClick` calls still receive the bound position.